In the contact details screen, the phone number row and the rows of the actions dialog (such as Call) show a painted background all the time, not only while pressed. This makes their text hard to read. These rows should stay unpainted at rest and light up only while pressed, so the words stay legible.

The contact details test already opens a contact, taps the number row through its buddy_vcard_item_llButton child, and then taps buddy_vcard_accounts_llCall in the dialog that appears. It never checks how those rows look. The complaint is legibility: the rows carry an always-on background that washes out their labels. The fix probably belongs in the row layouts or their drawables. The resting state should be transparent and only the pressed state should paint, the way a standard pressed selector works. I'd rather not drop the background altogether, because the press feedback is still useful.

The test should pin the resting state. Before clicking, the current drawable of each row's background should report PixelFormat.TRANSPARENT opacity. For the number row, the background sits on the parent of the button layout, so the check goes there. For the dialog, it goes on the Call row itself. The pressed state is left unchecked. A related contacts-list spacing fix is going in alongside this, but it doesn't touch these rows.